Several local variables and fields across the chatbot code have unclear or inconsistent names, such as a capitalized local for the quick-replies array. These names make the message-handling code harder to read and maintain. The names should be clear and consistent, and behavior should stay exactly the same.

In MessageDispatcher, the quick_replies branch reads the JSON array into a local called QuickRepliesArray. Java convention does not capitalize locals, so this reads like a type name. The branch then optionally shows the accompanying text through TextMessageAdder and hands the array to QuickRepliesHandler. I'm renaming the local to quickReplies so it matches the JSON key and the camelCase used elsewhere. This is part of a wider naming cleanup that also touches QuickRepliesHandler, AttachmentParser, CardsFragment and DateTimeAdapter.

The rename is purely local. The variable is declared and used within the same else-if block, so only those two references change. The JSON key string "quick_replies" must stay untouched because it is wire format. Control flow, the casts to ChatBotMainActivity and the constructor arguments all stay the same. There is no new behavior to test. A build plus a quick check that quick replies still render as a CHOICES card would confirm nothing broke.